The parameter names in HomeCourseModel do not describe the values they carry. Every request method calls its first String `userId` and its last String `token`, and the course-list methods use `pageNum`, `groupId` and `type`. These do not match what the service call actually receives in those positions. Anyone reading a signature or its comment can easily pass the wrong value. Each method should use names that match what the API expects: the auth token first, the locale last, a page size, and the real meaning of each Long. The comments should match those names. Request behaviour must stay exactly the same.

Every method in HomeCourseModel is a thin pass-through. It forwards its arguments in order to a method on `ApiServices.getAPIs()`, maps the result through `StatusFunc`, subscribes on `Schedulers.io()`, observes on the main thread and hands off to the given observer. The names are the only misleading part. The first String in each signature is labelled `userId`, but it sits where the service probably expects the authorization token. The trailing String is labelled `token`, but it probably carries the locale. I need to confirm both against the `ApiServices` declarations before committing to the names.

The count parameter has the same problem. `pageNum` next to `page` reads like a second page index, but it is the number of items per page, so `pageSize` is clearer. In the overload that takes one Long after the fixed 1, that Long is the user id, not a group id. In the overload that takes two Longs, they are the user id and then the org id, not `type` and `groupId`. Whoever wrote a caller against the old names could have put values in the wrong slot. That is worth checking at the call sites, although I will not assume any caller is actually wrong.

I only rename parameters and fix the comments; I do not reorder arguments or add wrapper types. Reordering would silently change every caller, because the neighbouring parameters share types. Two Strings sit at either end, and two Longs sit together in the widest overload. Introducing value types for the token, locale or ids would be safer against swaps. But it would touch every caller and the service interface, which is more than this cleanup needs. Because each argument still goes to the same position in the service call, the requests sent over the wire stay identical.

The comments need care. The one on the single-Long overload should say `userId` follows the fixed 1. The one on the two-Long overload keeps its warning that the two Longs can be swapped without a compile error, now naming `userId` and `orgId`. The note in `reqCollect` about a `ReqLikeCollectBean` being called `reqSubscriptionBean` becomes pointless once the parameter is renamed `reqLikeCollectBean`, so I drop it. `reqFollow` keeps its `ReqSubscriptionBean` name because that is its real type. The comments about the fixed 1 in `reqMyCourseList` and about `reqDeletePost` receiving a `BaseBean<String>` stay accurate.

On edge cases, overload resolution among the three `reqCourseList` variants does not change, because no parameter type changes. The `(String, int, int, String, Observer)` shape still differs from the `(String, Long, int, int, String, Observer)` one, so callers keep compiling and binding to the same method. The literal 1 passed to `reqCourseList` and `reqMyCourseList` stays where it is. Callers need no edits to compile. They are still worth a look so their local variable names match the new meaning and do not hide a real mix-up.

A test should lock in the positional forwarding, since that is the behaviour this change must not disturb. With the service replaced by a fake, each model method should pass the token first and the locale last. Page and page size should arrive in that order, with the fixed 1 right after the token. For the two-Long overload, the user id should land before the org id. A test that passes two distinct Long values there would catch any later accidental swap that the compiler cannot.